The binding classes look up view ids, boolean resources and dimensions through separate generated holder classes: ViewIds, BoolIds and DimenRes. Each of these has to be kept in step with the real generated resource class. That extra indirection is a maintenance burden. If a holder falls out of sync, a binding can map the wrong view or read the wrong resource. We want every binding to reference the generated R class (its id, bool and dimen members) directly. The mapped slot numbers and runtime behaviour must not change.

At the moment DrawerBinding2 fills sViewsWithIds from ViewIds.drawerStub and ViewIds.drawerFrame, mapped to slots 7 and 11. In two places it reads BoolIds.hideDrawerBackground. The first is the dirty-flag branch for 0x40, which picks 0x1000 or 0x800. The second sets the drawer background's visibility on a full rebind. These holders are just another name for resource ids. I plan to use app.generated.R.id and app.generated.R.bool directly and drop the two imports. I will fully qualify R so it cannot clash with any other R the file might import.

I'm only changing the reference, not the logic. The slot numbers 7 and 11 stay as they are, because the constructor reads those slots and the comment says both sides must change together. The bool lookup stays in the same two places under the same flags. I do need to confirm that R.id.drawerStub, R.id.drawerFrame and R.bool.hideDrawerBackground exist under those names in app.generated.R. If a holder renamed anything, the build will catch the mismatch.

The same substitution applies to the other bindings. That covers the area and station-selection bindings that read DimenRes toolbar dimensions, and the channel, video and YouTube item bindings that use ViewIds. Some of those import BR from generated rather than app.generated, so I should check that app.generated.R is the right class there too. I also need to find any remaining users of the holders before deciding whether they can be deleted. A test should inflate each binding and check two things: the id-mapped views land in the expected fields, and the drawer background is GONE or VISIBLE according to hideDrawerBackground.